The make-friend game dialogs in the live room send the wrong requests. Choosing a slot, confirming the announcement, playing the match effect, advancing the stage from the progress dialog and picking a heart all go through generic link, kick, mute and command operations on the presenter. The heart-choice dialog is also filled from the generic link list and seat index. As a result the friend-mode game does not move through its stages or record choices as it should. Each dialog action should trigger its matching friend-mode operation, and the heart dialog should use the friend-mode guest data and the host's on-mic position.

Right now the friend dialog manager sends every make-friend interaction through presenter methods with generic names. Choosing a slot calls `sendLinkAction(live.id, slotIndex)`. Confirming the announcement calls `sendKickAction(live.id, 2)`. The progress dialog's play-effect callback calls `sendCommand`, and its stage button calls `sendKickAction(..., 2)`. The heart dialog is built from `getLiveLinkModels()` and `getMySeatIndex()`, and it reports a choice through `sendMuteAction(live.id, myIndex, index)`. Going by their names, these probably issue link, kick or mute requests and not friend-mode requests, which would explain why the game flow is off.

The presenter already has dedicated friend-mode operations, so I only need to point each call site at the right one. A slot choice becomes `friendModePublish`. Both stage advances with value 2 become `friendsModeUpdateStage`. The effect becomes `friendModePlayMatchAnimation`. The heart pick becomes `friendsModeSelectHeart`. The heart dialog's data comes from `getLinkModelsForGift()` and `userOnMicIndex()`. Nothing else in the project needs to change for this. I could route the generic methods to the friend-mode ones inside the presenter, but that would change their meaning for other callers. Fixing the call sites is narrower and leaves those methods as they are.

Several behaviours must stay as they are. The announce confirm still uses the `live` captured when the dialog was built, not the current `liveModel` field. The progress dialog still reads `liveModel.id` from the field. For index 0, the stage advance is still gated by `hasEnoughGuests(presenter.getLinkModels())`, and when it fails the toast "麦上至少两人才可开始游戏" shows and the dialog stays open. That check keeps calling `getLinkModels`, so the guest count logic does not change. The null checks on `live` in the slot and heart callbacks stay too, as does the click tracking on the heart dialog.

A test with a mocked presenter should check several things. Each callback should call the matching friend-mode method with the same arguments as before: the room id, the slot or the pair of indices, and stage 2. The heart dialog should get its data from `getLinkModelsForGift()` and `userOnMicIndex()`. Index 0 with too few guests should show the toast, send no stage update and leave the dialog open. A null `live` should send nothing.